In FragmentLawsuit_2, the three "律币不足" (insufficient coins) dialog callbacks each build their MyWalletActivity intent in a local variable called mIntent. The m prefix is the convention for member fields, so a reader can take these locals for fields. Other fragments in the project are getting the same cleanup of local intent and helper names. The goal is clearer local names, with exactly the same behaviour: the same wallet screen, the same "forResult" extra of 112, and the same request code 112.

In three places, FragmentLawsuit_2 handles a failed booking response whose result string equals "律币不足" by calling Utils.showDialog. The dialog's click lambda creates an Intent for MyWalletActivity, puts a "forResult" extra of 112, and calls startActivityForResult with request code 112. A comment notes that onActivityResult matches this code to retry the booking. Any other result goes to FailureDataUtils.showServerReturnErrorMessageFragment. The behaviour is fine. The only problem is the local name mIntent, which reads like a member field and clashes with the m_ and m naming used for real fields elsewhere.

My plan is to rename the local to intent inside each lambda and touch nothing else. I considered pulling the three identical blocks into a shared helper, since the code itself points that way. I'm not doing it here, because this pass is limited to renames and the sibling files get the same treatment. Before choosing the name I need to check that no enclosing scope already declares a local called intent. Java does not let a lambda body redeclare a local that is still in scope from the enclosing method, so a clash would fail to compile rather than quietly shadow something.

Nothing outside the lambdas refers to these locals, so no other code has to change. The literal 112 must stay exactly as it is, both as the extra value and as the request code, so the retry in onActivityResult keeps working. A useful test would trigger the "律币不足" path from each of the three call sites. It should confirm that the started intent targets MyWalletActivity, carries forResult 112, and uses request code 112.